The notification-permission check in the main activity's permission list compares the SDK level against a bare number, 33. Readers have to know which Android release that is. The check should use the named API level so its intent is obvious. Runtime behaviour must not change.

Right now MainActivity builds its runtime permission list from RECORD_AUDIO plus POST_NOTIFICATIONS. The second one is kept only when Build.VERSION.SDK_INT >= 33, and listOfNotNull drops the null that takeIf returns on older devices. The literal 33 is correct, but it is a magic number. Anyone reviewing the permission logic has to remember that 33 is the release where POST_NOTIFICATIONS became a runtime permission. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison and the >= bound stay exactly the same, so devices on API 32 and below still request only the microphone.

I'm not pulling this out into a helper or a separate constant. The platform already has a named code for it, and it is used in one place. It's worth a quick look elsewhere in the project for other bare SDK numbers, and also at whether compileSdk is high enough to reference TIRAMISU, which it probably is since POST_NOTIFICATIONS already compiles. A test only needs to confirm that the permission list contains the notification permission on 33+ and leaves it out below that.